On the station worker stock list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when the response is empty, when the server returns a failure, or when the response cannot be parsed. A parse error also escapes the callback instead of being reported the way the other handlers report it. Every failure should end the loading state and show the right message.

In the getStationWorkerStock callback, only loadingView gets stopped before branching. The empty-response branch shows the network failure and returns. The non-success branch handles noLogin or shows a message. Neither branch tells srlContent to finish, so the refresh or load-more indicator keeps spinning. The JSON.parseObject call sits outside any try block, so a JSONException propagates out of the callback. That breaks the pattern the other handlers follow, and the indicator is again left hanging.

I'll add a small helper that takes the page and calls finishRefresh(false) when page is 1, otherwise finishLoadMore(false). Each failure path calls it: the empty string, the caught JSONException (which then calls showParseFail), and the non-success branch before the noLogin check. I'm leaving the success path alone because it already finishes refresh and load-more in its own order. A test should cover each failure type on page 1 and on a later page, and check that the matching finish call happens with false and that the right failure message appears.